Two upload problems need fixing. If uploads are paused while an item is still uploading and then resumed straight away, a second upload loop starts beside the first one. Two items can then upload at once. The old loop's end-of-run handling can also reset the status or restart work that now belongs to the new loop. Separately, adding a batch of records is meant to queue them in reverse order, but they are queued in their original order. Only one loop should ever upload at a time, each loop's end-of-run handling should not disturb a newer loop, and batches should be queued reversed.

Today `startUploadCoroutine` returns early only when `taskStatus` is `STATUS_RUNNING`. Otherwise it sets the status to running and launches a fresh coroutine on `GlobalScope` with `Dispatchers.IO`. That coroutine peeks the head of `pendingQueue`, uploads it, and removes it only after the uploader returns. It stops when the queue is empty. It then switches on `taskStatus`: pause freezes progress, running drops to idle and calls `restartUpload`, and clean drops to idle. Nothing ties a loop to the start call that created it, and the method itself is not synchronized.

The cause is the pause path. A pause empties `pendingQueue` and changes the status, but the running loop still finishes its current item. If a resume comes in during that window, the status is no longer running, so a second loop launches. The new loop and the old loop then upload at the same time. When the old loop reaches its final `when`, it reads the status the new loop set. It may drop the status to idle and call `restartUpload`, which probably starts yet another loop. There is also a smaller hazard: `pendingQueue.peek()` can return null if the queue was emptied between checks, and the loop carries on with a null `currentTask`.

I could block the resume until the old loop ends, but the caller should not have to wait on an upload. I could also cancel the old coroutine, but that would abort an item partway through, and the comments say items are removed only after their uploader returns. So I will keep a reference to the latest `Job` and a counter, `uploadGeneration`. Each start takes the next generation and stores the new job. The new coroutine first joins the previous job, so the old loop finishes its current item before the new one begins. The old loop then breaks once its generation no longer matches. The end-of-run `when` moves into a block synchronized on the object, and a stale generation returns from the launch without touching the status. I will mark `startUploadCoroutine` `@Synchronized` so that the status check, the generation bump and the job swap happen together. Both locks use the same monitor. Java monitors are reentrant, so if `restartUpload` from inside the block leads back into `startUploadCoroutine` on the same thread, it does not deadlock. That chain still needs a look.

For the edge cases, I will make the peek fall out of the loop with `?: break` when the queue is empty. A stale loop that was paused skips `pauseAll`. That is right because the newer loop now owns progress. If a new loop joins a previous job that has already finished, the join returns at once. The generation check after `remove` happens before the interval delay, so a superseded loop does not wait around.

The other fix is unrelated but small. `addTasks` calls `records.reversed()` and throws the result away, so records are added in their original order. Iterating over `records.reversed()` directly gives the intended order. No other file needs to change. The new fields are volatile, like `taskStatus`.

A test should pause during a slow upload and resume before that upload returns. It should then assert three things: the second item starts only after the first finishes, no two uploads overlap, and the status ends idle exactly once, with no extra restart. Another test should check that `addTasks` with records in order A, B, C enqueues them as C, B, A. A third should empty the queue mid-loop and confirm the loop exits cleanly instead of uploading a null task.